Reversing a loan collection or a precancellation (REV 1 with NMR, sent as FIN) does not put the loan back today. The engine reverses the accounting postings, but the loan's own rows stay as the reversed message left them: receivables, installments and the loan's status. For example, a precancelled loan stays closed after its reversal. A reversal should leave the loan exactly as it was before the message. When the reversed message is not the loan's latest movement, the reversal should be refused with code 123. Otherwise tellers cannot correct a mistaken payment.

CobroPrestamo today handles the forward operations: cobrar builds the collection, and the strategy's procesarCobro applies it. Nothing in the class reacts to a reversal request. When a FIN message arrives with REV 1 and an NMR, the engine undoes the postings in TTRANSACCIONSALDOS, and the loan's own tables are left alone. The rows written under the original message stay current. These are the new TCUENTASPORCOBRAR rows holding what each receivable still owes, the installments marked paid, and the TCUENTA row carrying the changed status.

I want a reversal twin for cobrar and one for precancelar, both taking the RevFinData and the connection. A precancellation touches the same tables as a collection, only more of them, so precancelar can simply delegate to cobrar. The twin looks up the original message's movements through GetTranSald().getMovimientos and takes the first one in subsystem "06", which gives me the loan's account and company. For that movement I hand the work to ReversoColocaciones.RegenerarRegistros, which already regenerates the rows a message wrote. That call probably also raises the 123 when the message is not the loan's last movement. Because it runs first, a refused reversal should fail before TCUENTA is touched. That still needs a look. I stop after the first loan movement, since one message affects one loan.

TCUENTA needs its own handling. I considered restoring it row by row from its history. The simpler rule is time-based. I take the earliest FREALDESDE of the message's postings on that account as the moment the message began. Every TCUENTA row with FDESDE at or after that moment is deleted. The row that was closed from that moment on gets FHASTA set back to Servicios.getExpirationDate(), which makes it current again. The reopen condition is FHASTA >= inicio and FHASTA below the expiration date, so only rows closed since the message started are reopened. This relies on the last-movement check: with no later message on the loan, nothing else closed rows in that window.

There are edge cases. If the message has no posting on the account, inicio is null and I leave TCUENTA alone. If the delete removes nothing, the message never versioned the loan row, so I return without reopening anything. Otherwise I could reopen a historical row next to the current one. The twin returns an empty string, as the other entry points return their response to the engine.

Regenerating receivables depends on being able to find the rows a message wrote. In CobroPrestamoGeneral, procesarCobroCuentasPorCobrar inserts the new current TCUENTASPORCOBRAR row without recording the message. It therefore has to also write NUMEROMENSAJE from mensajeEncabezado, which shifts the insert's parameter positions by one. Its doc comment should say that the new row is kept under the message.

The test should run a full scenario through the engine. First a 9807 collection, then a 9805 precancellation with a fine on 0600000001. Reversing the first message must return 123 because it is no longer the last movement. Reversing the second must return 0. After that, the current TCUENTA status must be back to 003, the current receivable must show its earlier pending amount, the installments must be unpaid again at the current FHASTA, and the second message must have no unreversed TTRANSACCIONSALDOS rows left.